The preview screen's tests cover opening a saved fence and the dialogs, but they do not cover the editing and display controls that users touch most. Nothing checks that dragging a vertex updates the measured distance. Nothing checks that a line drawn by hand in manual mode shows up in the lines spinner. The colour picker, the measurement-unit chooser and the map-type option also go untested, even though each should visibly change the map or its labels. Add test coverage for these flows so that regressions in editing, units, colour and map type are caught.

The preview activity test already opens a saved fence through its `open()` helper. It has `text`, `drawn`, `iconColour` and `idle` helpers, plus `dragFirstVertex`. That helper finds the pixels of the `teeny_location` icon and uses their average position as the press point. It then sends a down, two moves and an up to the map view. Today those moves go 30, then 45, then 60 pixels to the right, so the up event lands 15 pixels further than the last move. If the map only commits a drag on the last MOVE, the vertex ends up short of 60 px. The doc comment says it drags 60 px, so I make the second MOVE go to 60, matching the UP. Then the final position is the same whichever event the map takes it from.

The first new test records the distance shown in `txtDistanceType` as a double, drags the first vertex and checks that the value grows. I only assert "greater than" and not an exact number. The pixel-to-distance conversion depends on zoom and projection, and pinning it would make the test brittle. Still in the same activity, I open the fab menu and choose manual mode. I tap twice near the bottom of the map, at 20% and 80% of the width and 95% of the height, so the taps stay clear of the existing fence. Then I stop. The spinner adapter should then list "Fence 1", "Fence 2" and "Fence 3", and I compare the whole list in drop-down order. I'm inferring from those names that the saved data already holds two lines. That needs a check against the fixture before I rely on it. A tap is a plain down/up pair at the same time, so I need a small `tap` helper beside the drag one.

The second test covers three controls. For colour, I first read a corner pixel of the plain map to use later. Then I click `imgColorPickerForLine` and pick the second swatch in the dialog's colour grid. The dialog doesn't give the swatches ids I can target, so I walk the decor view for the first `GridLayout` with a small recursive `firstOf` helper. Taking child index 1 should be #FF6D00, the second entry of random_colors. That is worth a comment, because the index is meaningless without it. The assertion is that this ARGB value appears among the map's drawn colours. It does not check a particular pixel, because line placement isn't something I want to depend on.

For units, I click `llMeasureType`. I idle so the dialog and its RecyclerView lay out, and click the second row of `recMeasureType`. Then I idle again, since the selection may be posted. After that, `txtDistanceName` should read "Distance km" and `txtTotalLineDistance` should end with " km". I check only the suffix so the numeric value doesn't matter.

For map type, I click `imgMapOption` and then `cardMapSatelite`, keeping the project's spelling. I assert that `PrefManager.mapType` becomes 2 and that the corner pixel now differs from the plain one. Together these show the preference is stored and the map's rendering reacts.

The new tests and helpers need imports for ViewGroup, GridLayout and RecyclerView. No production code changes. If any assertion fails, that points to a real gap in the activity rather than in the test.